The settings job tests cover too little, and one check is wrong. The home-screen check always expects a "Feels like …º" line. The app shows that line only when the feels-like value differs from the temperature, so the check fails on data where the two match. There is also no job test for two settings flows users depend on. One is choosing a language in settings, confirming it, and having the choice saved and registered. The other is picking a fixed home location through search and then seeing that place on the home screen after a restart.

The existing Fahrenheit test starts the app, gathers the texts of the home frame, and asserts two things: the Fahrenheit temperature is present, and "Feels like Xº" is present. The second assertion is too strong. The home screen leaves out the feels-like line when it equals the temperature. I don't want to drop the check or pin the fixture to unequal values. Instead I'll read both Fahrenheit values from the current-conditions JSON. The assertion becomes an equality: the line is shown exactly when the two values differ. That holds whichever way the stub data falls.

For language, I'll open the settings screen through the deep link climaweather://settings/show/language and tap "Spanish", then let the scheduler run. A confirmation dialog appears, and I fetch it with ShadowDialog.getLatestDialog() and find the "Continue" text view in its decor view. The text view may not carry the click listener itself, so I walk up its parents to the first view with hasOnClickListeners() and perform the click there. After that I check the ElTiempoPreferencesHelper shared preferences. Both locale_selected and LANG_CONF should hold "es-ES". Checking the two keys confirms the choice is stored and also registered for the configuration side, not just one or the other.

For the fixed home place, I'll open climaweather://settings/show/home_configuration and tap "Fixed location". With no place chosen yet, this should lead into the search. I type "Valen" into R.id.search_edit_text and run long enough for results to arrive. I take the first text starting with "Valencia", because the exact label may carry a region suffix. Then I tap the semantics node holding that name. To prove the choice persisted, I call start() again for a fresh launch and assert that "Valencia" appears in the home frame's texts.

Three imports are needed: EditText for the search box, R for its id, and ShadowDialog for the confirmation dialog. Timing matters in both flows. The runFor waits must cover the dialog, the search debounce, and the network stub, or the tests will pass or fail by chance. The first test's "Continue" lookup uses !!, so a missing dialog fails the test outright. This file's assertions don't depend on how RatingAppLogic reads configuration values. That code now takes plain values from the repository instead of response wrappers, which probably matters to the rating job in the shell tests rather than here.